In the contacts list, a row recycled from a contact with a home number keeps showing that old number when it is reused for a contact without one. Each row should show only its own contact's home number, or nothing when that contact has none.

In onBindViewHolder, the home number is set only when getMobileHome() is non-null, while the name is always set. RecyclerView reuses holders. So when a holder that showed Ann's "111" is bound to Bob, who has no home number, mobileHomeView is never touched and still reads "111" under Bob's name. The fix is to always call setText with getMobileHome(). A null goes to TextView.setText, which I expect to show an empty string. That clears stale text without a separate branch. Putting an else that sets "" would also work, but the unconditional call is simpler. The static inflater field also has to become an instance field. A static one is shared across adapter instances and holds whichever context came last, which has no place here.

A test should build the adapter with Ann (home "111") and Bob (no home number). It creates one holder and binds it to position 0 and then position 1. It then asserts that nameView reads "Bob" and mobileHomeView reads "".